The shared status interface and its implementers disagree. The interface still declares geometry-style getters (min/max X and Y, first/last name), while the product status and range classes override methods with other names (count, on-time, punctuality, cancelled, start/end ref). The code does not line up. I want one consistent, journey-oriented set of names that every implementer actually overrides.

Right now Bounds declares getMinX, getMinY, getMaxX, getMaxY, getFirstName and getLastName. HciProductStatus marks getCount, getOnTime, getPunctuality and getCancelled with @Override, and RangeInfo does the same for getStartRef and getEndRef. Those annotations match nothing in the interface, so the types cannot agree. I'm settling on one vocabulary in Bounds: getJourneyCount, getJourneysOnTime, getJourneysCancelled and getPartsOnTime, plus getHimIcon and getRtIcon. Each implementer gets renamed to match. Keeping the old geometry names would leave the product status reading as coordinates, which says nothing about what it returns.

In HciProductStatus only the names change. getPartsOnTime keeps the punctuality logic and now calls the renamed getters. It still returns -1 when either count is -1 and still truncates the percentage. RangeInfo keeps returning its minX, minY, maxX, maxY, startRef and endRef fields under the new names. Callers of the old names, and the icon getters in HciProductStatus, still need a look. Tests should pin the unchanged values: 7 of 9 gives 77, and -1 is passed through.